The invite list adapter configures each row through single-letter view-holder calls: n for text, c for click listeners, j for backgrounds. From the call site alone you cannot tell what a row does. The adapter should read in terms of what it does: set the nickname, register clicks on the avatar and action views, set the action label and background. It should match the other adapters that share the same holder, and row behaviour must not change.

In AudioInviteListAdapter the convert logic casts the item to CylaRaInviteUser? and sets the nickname with holder.n. It loads the avatar, then registers clicks with holder.c on sivInviteUserAvatar, tvInviteAction, and sivInviteUserAvatar again. For invitedStatus 0 and 1 it sets the action text with n and the background with j. Matching these against the holder's descriptive methods, n is setText, c is addOnClickListener and j is setBackgroundRes. Other adapters on the same holder are moving to those names too. There k maps to setGone, p to setVisible, m to the string-resource form of setText and l to setImageResource. I'm swapping each call for its descriptive counterpart one for one, in the same order, with the same arguments.

I'm deliberately not changing behaviour. The avatar listener is still added twice. Any invitedStatus other than 0 or 1 still leaves the label and background that a recycled row last showed, as the existing comment says. Both are worth a separate look, not a rename. Any other adapter in the project still calling the short names probably needs the same treatment. A test should bind a row with status 0 and one with status 1 and check the text and background on tvInviteAction. It should also check that clicks on the avatar and action views still reach the adapter's child-click listener.